On the language settings screen, picking the "follow system" option and saving stores Chinese instead, so users who want the app to follow the device language end up with Chinese. Reopening the screen after saving Chinese may also fail to show the Chinese mark. Saving "system" should really follow the system, and the screen should reflect whatever was saved.

In the save click handler, `lan` is built from the selected marks: `image_zh` gives `Locale.CHINA`, `image_en` gives `Locale.ENGLISH`, and the fallback branch, which is the system option, also gives `Locale.CHINA`. Choosing the system option therefore writes Chinese. The fallback has to pass "no language" instead. A null works because `LanguageViewModel.changeLanguage` and `changeLanguageLiveData` can become `Locale?`. I prefer that over a special sentinel locale because it matches the meaning of "nothing chosen." I still need to check that `AppLanguageUtils.setSettingLanguage` accepts null and clears the stored value. I also need to check that every observer of `changeLanguageLiveData` handles a null locale, probably by applying the system locale.

On read, `initData` matches `getSettingLanguage()` against `Locale.CHINA` using equality. My understanding is that a saved Chinese reads back as `Languages.CHINESE`, which may not equal `Locale.CHINA`, so the Chinese branch should match on that constant. Values like en_US still fall to the system option, and `hideSelect()` still runs first so only one mark ends up selected. Tests should cover three things. Saving with the system option should store no language and reopen with the system mark. Saving Chinese and reopening should select `image_zh`. A posted null should reach observers without crashing.